Every share module repeats the same target check and describes errors under a field name that misleads callers. Each module currently implements its own member-extension `isCurrentTarget()` on `ShareOptions`, even though the logic is just "does the options' target equal my `shareTarget`". Error text is passed as `thirdPartyMessage`, even when it is our own text such as "分享内容不存在" or "微博未安装".

The goal is for the target check to live once in the share interface, with modules calling `isCurrentTarget(options)`. Error text should be supplied as `message`. Weibo, and the other share modules, should keep their current behaviour.

Right now Weibo overrides `ShareOptions.isCurrentTarget()` as a member extension and returns `target == shareTarget`. Each share entry point (`shareImage`, `shareText`, `shareVideo`, `shareLink`) starts with `if (!shareOptions.isCurrentTarget()) return`, so options meant for another target exit silently with no callback. Agora, DouyinOpen and Weixin use the same guard pattern. Every `ShareError` built in this class passes its human-readable text through `thirdPartyMessage`. That includes the app-not-installed case, the permission exception, the invalid-content checks, the unsupported-link case and the SDK failure callback, where a real `thirdPartyCode` comes from `e?.errorCode`.

There are two problems. The target check is identical everywhere, yet as an abstract member extension it has to be written in every module. It is also awkward to call or override, because it needs the implementing object as a dispatch receiver. The error field name suggests the text always comes from the third-party SDK, but most of these strings are ours. The SDK-supplied code already has its own `thirdPartyCode` slot.

My plan is to give the interface an ordinary function, `isCurrentTarget(options: ShareOptions)`, with a default body that compares against `shareTarget`, and have modules call it directly. In Weibo I am keeping an override that simply returns `super.isCurrentTarget(options)`. That leaves a visible hook if Weibo ever needs special matching, and the behaviour stays exactly what the old `target == shareTarget` did, provided the default implements that comparison. The interface body still needs a look to confirm it. I considered keeping the extension form and only adding a default body. But a member extension with a default is still clumsier for callers, and the plain function reads better at every call site. On the error side, the clean option is to rename the `ShareError` constructor parameter to `message` and leave `thirdPartyCode` alone. Adding a second parameter beside the old one would leave two places for the same text.

The edge cases matter for behaviour. The early return for a non-matching target must stay silent, with no `shareFail` and no event. Modules and callers rely on that, because every module probably receives the same options. `shareLink` in Weibo must still fail with `TYPE_NOT_SUPPORT` and "微博不支持链接分享" only once the target check passes. In the SDK failure callback, `e?.errorMessage ?: ""` must still yield an empty string rather than null when the error is absent. The permission branch keeps `(e?.message).toString()`, which yields the string "null" for a null exception. I am not changing that here.

This touches more than Weibo. The `ShareError` class needs the rename, and the `IShare` interface needs the new function and default. Every module that constructs `ShareError` with the named argument or uses the old extension guard must be updated together, or the build breaks: Agora, DouyinOpen, Weixin and probably others. Any code that reads the error's message field downstream, such as listeners, bus handlers or logging, also needs checking so nothing still refers to the old name.

Tests should pin down a few things. Options for a different `ShareTarget` produce no failure or success callback from Weibo's four share methods. Matching options with invalid content produce `IMAGE_URL_ERROR`, `CONTENT_ERROR` or `VIDEO_URL_ERROR` with module name "weibo" and the expected text in `message`. Matching link options always produce `TYPE_NOT_SUPPORT`. The SDK error callback carries the error code in `thirdPartyCode` and its text in `message`.